The card item and its sibling list-item classes expose their values as Kotlin properties, while the view interfaces they implement are moving to plain method calls. These classes need to expose the same values through methods named exactly as those interfaces expect, so the project builds again and every screen shows what it shows today.

Right now CardModelItem overrides isActive, isSelected, isEnabled, id, type, maskedNumber, amount and name as vals with custom getters. Each getter other than maskedNumber, which returns formattedAmount, reads from the nullable product or from cardModel, so the value is recomputed on every access. The interface probably now declares these as functions, and an override val cannot satisfy that. The names are mixed: isActive(), isSelected(), isEnabled(), id(), type() and name() keep bare names, while maskedNumber and amount become getMaskedNumber() and getAmount(). I have to match each name exactly rather than apply a uniform get-prefix.

Turning each getter into an expression-bodied function keeps every body the same, and since the getters were already re-evaluated on each access, behaviour does not change. The edge cases stay as they are. A missing product still gives isActive false, isSelected true (null is not 5) and isEnabled true, which is what the KDoc describes, and type, name and amount fall back to "" and ZERO. The same conversion applies to ChildInfoImpl, SimpleChildInfo, FVCalculation and the MyWoo views, while OVCalculation and CardCouponItem already use functions and only gain get-prefixed names. Call sites that use property syntax, especially for id, type and name, still need a look. A test should check that a card with a null product and a card with a populated product return the same values as before.